The account SDK uses misleading parameter names and magic numbers. Parameters that carry the session-tag referer are called captchaCode, captaCode, type, callback or deviceName. The manager lookup takes "appId" even though it needs the full appId-plus-channel key. The cancel check compares against a bare 1000010. Callers misuse these, and they should read as what they actually are.

In this fragment, findManager takes a parameter named appId. The doc comment right above it says the lookup key must be the full appId plus channel key, not the bare appId, so the name invites exactly the misuse the comment warns about. I rename it to key to match unregisterManager. Behaviour stays the same: an empty value still returns null, and accountManagers.get is still used. In the login response handler, SUCCESS and the literal 1000010 are both kept away from onResponseError. I replace the literal with AccountError.CANCELED.getError() and update the comment. That assumes CANCELED already maps to 1000010, which I still need to confirm in AccountError before relying on it.

The same cleanup runs through AccountManager and the login, register and third-party runnables. Each string passed to buildSessionTag becomes referer, and in ThirdPartyLoginRunnable the AccountCallback takes over the name callback. Positional call sites and behaviour don't change. A test should pin down that a canceled login response never reaches onResponseError while other non-success codes still do.